When a layer is rotated slowly with a two-finger pinch, it barely turns or not at all. Small per-event angle changes seem to be lost instead of adding up. A slow, steady twist should rotate the layer as far as the fingers have turned.

In the pinch branch of LayerEditView, for a movable layerBox, I compute the angle from the pinch's start, wrapped by % 360, and call rotateLayer with the difference from lastAngle only when that difference exceeds one degree. The trouble is that lastAngle is updated on every move event, even when nothing is applied. A slow twist produces many sub-degree steps, and each one resets lastAngle. The difference therefore never grows past one degree, and the rotation is silently dropped.

The fix is to update lastAngle only inside the branch that actually calls rotateLayer. That way lastAngle always means "the last angle applied," and the sub-degree changes add up until they pass the threshold. I'd rather keep the one-degree threshold than remove it, because it probably damps jitter. I'll also reword the comment to match. A test should feed a series of small angle increments and check that the total rotation tracks the finger angle to within a degree. The wrap at 360 is unchanged by this, and its behaviour when the angle crosses the wrap still needs a look.